The favourites screen and the private recent/favourites screens use two different models for the same kind of row: one holds favourites as CollectionItem, the others as CollectionFileInfo. Each feeds its own version of the list adapter. Any fix to row display, selection or removal has to be made twice, and the two drift apart. Favourites and recently opened files should share one model and one list adapter. Paging, multi-select deletion, cancelling a favourite and the "more" menu should keep working exactly as they do now on every screen.

The favourites fragment works with CollectionItem throughout. Its paging callbacks on getOnlineCollectionList receive List<CollectionItem> and either append the next page or replace the current one. A tap reads the adapter's isChoiceMode: outside choice mode it opens the file, and inside it toggles the item's check. Batch delete pulls getCheckedItems(). The more-menu paths turn a FileEntity back into a CollectionItem through fromFileEntity before deleting, downloading or cancelling. The adapter is set up with setViewType(1). The private collect and recent-browse fragments do the same jobs with CollectionFileInfo.

The need comes from having two models and two adapter shapes for what is one kind of row. I want a single Favorite model and a single CollectionAdapter under the view adapter package. That adapter keeps its rows as List<Favorite> and offers two listener interfaces: OnMoreClickListener for the private screens and ItemCallback (onItemMore, onItemDelete) for this one. A public manageMode flag replaces isChoiceMode. A listType field, set through setListType, picks which description a row shows, either Favorite.COMMON_LIST_RECENTBROWSE or COMMON_LIST_COLLECTION. Here I pass 1 to setListType where setViewType(1) was called before. I still need to confirm that 1 matches the collection constant, and I should probably pass the named constant instead.

The code hints at an alternative: keep both models and have the adapter accept either through some common base. I'm rejecting it. It would leave the fromFileEntity conversions and the callback types split in two, which is exactly the drift I want gone. Making setData and addData accept List<? extends Favorite> keeps callers flexible without a second model. In this fragment the work is mostly type substitution: imports, the CollectionListCallback onSuccess parameters, deleteFavorites, onItemDelete, onItemMore, cancelOnlineCollection and the three fromFileEntity call sites.

The edge cases are mostly in removal. cancelOnlineCollection removes each item locally once the server confirms. Items built with Favorite.fromFileEntity from the more menu are new objects, so an identity check alone would miss them. The new removeItem also matches on a neid that is equal and non-zero, which covers that case. When the removals empty the loaded list, the first page of 50 is fetched again. onDeleteFiles and onDownloadFiles still act only on selectItems.get(0), so an empty list would fail just as it does today. The change doesn't widen that. Paging still asks for view.getCount() onward in pages of 50 and appends.

Several things outside this file have to follow. FileController.CollectionListCallback, CancelCallback users, and FileOperationHelper's getOnlineCollectionList, deleteFavorites and cancelOnlineCollection all need Favorite in their signatures. FileListMoreMenu.setCurrentFile receives a Favorite here, and I still need to check that it accepts one, probably because Favorite is usable where a FileEntity is expected. The private fragments switch their onMoreClick and onPageLoaded signatures and their PatchProxy class arrays to Favorite. Any remaining references to CollectionItem or CollectionFileInfo elsewhere need a look before those classes go away.

Tests should pin down a few behaviours. In manageMode a tap toggles check and does not open the file, and getCheckedItems returns exactly the checked rows. removeItem drops a row given a distinct Favorite with the same non-zero neid, but does not match on neid 0. addData appends after the existing rows while setData replaces them. After cancelling the last loaded favourite, the first page is requested again.